The recorder's waveform draws each pixel column from the loudest raw sample value, so negative samples never count. Where the loud part of a column is negative, the bar comes out too short or flat. The cropping waveform already measures loudness by magnitude. The recorder should do the same, so that both views show the same shape for the same audio.

In onDraw, WaveformRecorderView maps each pixel column to a slice of the samples. The slice runs from col*n/width to (col+1)*n/width, and its end is at least one past its start. The view takes the largest waveform[i] in that slice. Because amp starts at 0 and the code compares signed values, a column whose samples are all negative gets amplitude 0 and shows only the 1-pixel minimum line. WaveformCropView runs the same loop but with Math.abs, so the two views disagree. The slicing math is duplicated as well.

I'll pull the loop into a public static columnPeak(waveform, col, width) that uses Math.abs, and call it from both views, with WaveformCropView importing WaveformRecorderView. One shared helper keeps the two from drifting apart again, so I prefer it to simply adding abs in the recorder. The bounds stay the same: the from+1 floor gives every column at least one sample even when width exceeds n, and the i < n guard keeps the last columns inside the array. Math.abs(Integer.MIN_VALUE) stays negative, but it is probably not a realistic amplitude. A test should check that an all-negative slice returns its magnitude, that width > n still reads one sample per column, and that the last column does not read past the end.